Pasting from the clipboard into a table cell misbehaves. When the clipboard holds a single record, the cell itself gets its X and Y reset to 0, so it jumps position, and the pasted element keeps its old coordinates. When several elements are pasted, they go through the wrong table-setting routine. Pasted content should land at the cell's origin, and the cell should stay where it is.

The paste handler has two paths. If the collection `a` has elements, each one is passed to `_setTable`. Otherwise it requires exactly one record in `schowek`, builds a new `QtElement` named `tab` from it, and then calls `setParam` with `PARAM_X` and `PARAM_Y` set to 0 on `e`, the cell, before `tryKidChange(e, tab)`. That is the bug. The cell's own coordinates get wiped, while the kid keeps whatever offsets it had when it was copied. The nearby comment even documents this wrong behaviour. I'll reset X and Y on `tab` instead and reword the comment to say the cell keeps its position.

In the multi-element loop, this is a clipboard paste, so it should probably go through `_setTableSchowek` rather than `_setTable`. I still need to check that `_setTableSchowek` exists and what it does differently, probably the same kid positioning. A test should paste one record into a cell that is not at the origin and check two things: the cell's X and Y are unchanged, and the new kid sits at 0,0.